The styled-text composables (StyledText and StyledTextCore) are written against placeholder types and calls that are not part of the androidx Compose API: Modifier2, RecomposeScope with a writable block field, BoxLayout.Box, changedLong, shouldExecute and Composer.Companion.Empty. As a result the file cannot build against the real Compose runtime and UI libraries the app depends on. The file should use the real Compose types and calls while keeping the current behaviour: skipping, defaulting, tint colour-filter caching, optional semantics and restart. Sibling screens are moving to the real API at the same time.

Today both composables take a Modifier2 and expose a default size modifier typed as Modifier2. They check whether the tint changed with changedLong. They decide whether to run the body through composer2.shouldExecute(dirty & 1, ...). They compare remembered values against Composer.Companion.Empty, draw through BoxLayout.Box, and register the restart lambda by assigning to a block field on a RecomposeScope. These forms do not match the androidx runtime or ui packages, so the file has no matching imports and does not link against the real library. The other screens in this package, such as CustomerListKt, ProformaInvoiceSectionKt and ChartScreenKt, are being moved to the real API in the same pass, so this file has to follow or the package stays broken.

The fix is to bring in the androidx types explicitly (Composer, ScopeUpdateScope, Modifier, ImageVector, BoxKt, Function1) and rewrite each call site to the matching real entry point. Modifier2 becomes Modifier, including Modifier.ModifierCompanion.INSTANCE in the default-modifier path and in defaultTextStyle. changedLong becomes the long overload of changed. Empty becomes Composer.Companion.getEmpty(). BoxLayout.Box becomes BoxKt.Box. The restart registration becomes endRestartGroup.updateScope(...) and no longer writes to a field. I could add a thin adapter layer that keeps the old names, but the sibling files go straight to the real API, and an adapter would only hide the mismatch.

The skip test needs the most care. shouldExecute(dirty & 1, (dirty & 1171) != 1170) becomes ((dirty & 1171) != 1170 || !composer2.getSkipping()). That is the same form the other files already use with getSkipping(). The body runs if any tracked parameter slot is not "unchanged", or if the composer is not skipping. The dirty & 1 argument drops out. As far as I can tell, bit 1 only gates the defaults branch through (changed & 1) and getDefaultsInvalid(), and that check stays inside the body.

For tint, I have to make sure Java resolves composer2.changed(tint) to the primitive long overload and not a boxed Object comparison. Otherwise the tint would be boxed into a Long on every comparison. This applies in StyledText's dirty computation and twice in StyledTextCore. In StyledText an omitted tint still short-circuits through (changed1 & 8) == 0 before changed is called, so that ordering must stay. The contentDescription null branch still opens an empty replace group, so the group structure stays the same on both branches.

Several project-local names stay: SizeModifierKt, SizeConstants, ImagePainter, Color2, TintColorFilter, ColorFilterHolder, DescriptionSemantics, PaintModifier, ContentScaling and AnimationBinder. I still need to check that each one now takes and returns the real Modifier. In particular, PaintModifier.paint(...).then(semantics) and defaultTextStyle must type-check. updateScope expects a two-argument function of Composer and Int, so AnimationBinder, and whatever StyledText passes for its own restart, probably has to implement that interface. I need to confirm this rather than assume it.

Tests should cover the following. The module must compile against the real Compose artifacts. Recomposing with an identical tint must reuse the remembered colour filter. A changed tint must rebuild it, and an unspecified tint must give no filter. A null contentDescription must add no semantics. A non-null one must add exactly the description. With all parameters unchanged and the composer skipping, the body must not run. After recomposition, the restart lambda must call StyledTextCore again with the same painter, description, modifier, tint and flags.